The reply screen (ContinueFragment) is hard to read and maintain. Its shared-element transitions are set up through a type with cryptic field names. The feedback menu entry, the attachment tap and the toolbar menu dispatch each go through small single-purpose wrapper classes, so you have to jump between files to see what any of them does. View lookups quietly allow a missing view. I want the fragment to say plainly what it does: which transition, which navigation, which dialog. A missing layout view should fail clearly. Behaviour and timings must stay the same.

Today ContinueFragment builds its enter and return transitions by applying five assignments to an instance of `q6.i_2`. Those are `F` set to `R.id.nav_host_fragment`, `d` set to `L2.b_2()`, `I = -1`, `K = 1` and `c = 300L`. Nobody reading it can tell what any of those mean. The toolbar menu is wired through `BindingMenuItemClickListener(registry)`. The feedback entry is `FeedbackAction(this, 0)` and the attachment click is `FragmentActionFunction(this, 0)`. Each hides a one-line behaviour behind a class and a magic integer. The view lookups use `findViewById` and then dereference the result right away.

The fix is to name things for what they are. The transition is a Material container transform, so I use `MaterialContainerTransform` with `drawingViewId`, `interpolator`, `scrimColor`, `fadeMode` and `duration`. I keep the same numeric values (`-1`, `1`, `300L`) so the animation does not change. For the interpolator I use `FastOutSlowInInterpolator`, which is what I read `L2.b_2()` to produce. That reading is an inference, so it deserves a quick visual check of the transition. Both directions keep identical settings, as the existing comment promises.

I could keep the wrapper classes and just rename them. But each is a single call, so inline lambdas are clearer. The feedback binding becomes `findNavController().navigate(R.id.action_continue_to_feedback)`. The attachment click becomes `AttachmentCloseupFragment.show(childFragmentManager, it)`. The menu listener filters `registry.bindings` by `item.itemId`, runs each match's `block`, and returns whether anything matched. That keeps the contract of returning false for unhandled items. I still need to confirm that `BindingRegistry.Binding` exposes `id` and `block` under those names. I also need to confirm that the nav graph defines `action_continue_to_feedback` from this destination, and that `show` has that signature.

Switching to `requireViewById` turns a missing view into an immediate exception at the lookup, instead of a null dereference later. `View.requireViewById` needs API 28. I have to check the module's minSdk, and use `ViewCompat.requireViewById` if it is lower. The keyboard, text-binding and navigation helpers now import from `app.permission`. I need to verify they really live there after the move.

Other code moves with this. `ReplyViewModel` has to expose `replyText` and `attachments` as mutable state flows so the form can be cleared. It also needs the `drAddress` flow and the `AddressState` type that this fragment already reads. Nothing loads the address yet, so it stays `Loading`. `SendClickHandler` drops its reset wrapper for a lambda that clears the draft, empties attachments and navigates up. `SendAttachmentsSuspendLambda` becomes a real suspend function of a `CoroutineScope`, so it can be passed to `launch`. I have to keep its parameter names consistent with `sendAttachments`.

A test should pin down several things. Both transitions carry duration 300 and draw into `nav_host_fragment`. Tapping the feedback menu item navigates to the feedback destination. An unknown menu id returns false and runs nothing. Tapping an attachment shows the close-up in the child fragment manager. Inflating a layout without `topAppBar` fails at the lookup, not later.